Two shape-conversion bugs need fixing. First, a rounded rectangle that gives only one corner radius can end up with corners larger than half its height or width. The copied radius should be capped like any other radius. Second, converted paths draw curves wrongly: each cubic curve's start point turns into its own end point instead of staying where the previous segment ended. Outlines should match the source geometry.

In the rounded-rectangle branch, rx and ry are each capped to half of w and h first. Only after that does a missing or non-positive radius take the other one's value. So with rx 10 on a wide but 8-tall rectangle and no ry, rx stays 10 because the width allows it, and ry copies 10 without ever meeting the h / 2 cap. The fix is to move the copying ahead of the capping, so whatever value ry or rx ends up with is capped against its own side. I'll update the comment to say why the order matters. A test should use only rx on a short, wide rectangle and check that ry comes out as h / 2. It should also cover the both-missing case staying at 0, and plain capping with both radii given.

In the path walker, the curveTo case builds CubicCurveShape from lastPoint itself, then calls newPoint.copyTo(lastPoint). Because the curve holds the same object, that mutation moves the curve's start onto its end. Copying lastPoint when building the curve fixes this with no change to how lastPoint is tracked. The other segment cases probably deserve the same look for shared references. A test should convert a moveTo followed by a curveTo and assert the curve keeps the moveTo point as its start.